The place-search code in the JalvoVia_2 midlet relies on classes named `c` and `ar`, names that say nothing about what they hold. Someone reading the "search place" case cannot tell what these objects are. The classes should be renamed to describe their purpose, with behaviour unchanged.

In case 7 of the command handler, a `c` is built from the place field's text. Its `a_2` count decides which of three things happens: show a list form, fill the fields from a single match, or neither. For the single match, `plist.a()` is cast to `ar` and its `d()`, `c()`, `a()` and `b()` fill the place name and the lat,lon,zone coordinate string. The type `c` is the set of stored places whose name starts with a prefix, and `ar` is one stored place. I am renaming them `PlaceList` and `Place`. This is a rename only. The member names `a_2`, `a()`, `d()` and the other accessors stay as they are, so behaviour and call shapes do not change.

Every place that uses these types has to move at the same time. That covers the handler here, the `p` action class that keeps a place list and casts the selected item, and the constructor inside the list that builds each entry. I also need to search the project for any other use of `c` or `ar` before compiling. A one-letter name like `c` can easily clash with a local variable or a different type. A test should check that a unique prefix still fills the place field and a coordinate string in c(), a(), b() order, and that several matches still give the form title with the "Nos" count.